Tab-navigation and voice-state observer adapters are spread across several differently named classes. In the render package, TabNavigationObserverAdapter is used by some callers and the cryptic UniRenderView$1 by others. In the Alice speech package, SpotterObserverAdapter sits next to other oddly named helpers. AliceActivationController and its neighbours should each use one consistently named adapter per observer kind, so the registration code is readable and searchable.

AliceActivationController registers itself on tabNavigationEvents through a TabNavigationObserverAdapter built with dispatch id 28. It also lazily keeps a SpotterObserverAdapter in mActivateSentryObserver. AliceDialogIntentHandler creates that adapter with id 7 and adds it to mStateDispatcher. The same multi-purpose adapter pattern, an owner plus an integer selecting the callback, shows up elsewhere under other names. TabOpenReportManager and StartupReportManager use TabNavigationObserverAdapter. RenderReloadCoordinator and RendererReportManager use UniRenderView$1. In standalone cloud, SpotterController$1 plays the voice-state role. Two names for one role make it hard to tell that these are the same dispatcher, and the "Spotter" name misdescribes an adapter that observes voice and activity state in general.

I plan to settle on UniRenderTabObserver for tab navigation and VoiceStateObserverAdapter for voice state. Here that means swapping the import, the field type of mActivateSentryObserver, and the constructor call. The ids 28 and 7 stay as they are, because they select the branch inside the adapter. The same rename has to reach every caller: the report managers, RenderReloadCoordinator, AliceDeactivationController with id 8, AliceDialogIntentHandler, and StandaloneCloudSessionControllerImpl. The adapter classes themselves probably need merging so that each id still lands in the same handler. A test should confirm that a tab navigation still reaches AliceActivationController through id 28. It should also confirm that the sentry observer is created only once and reused across dialog intents.